In the app drawer, pressing back while an app's long-press popup is open does not close the popup. Back should first close any open popup or sheet and leave the drawer open, and only leave the drawer for home when nothing floating is open.

Today closeAllOpenViews in OverviewController only calls launcher.modelWriter.dismiss(), which finishes the bottom sheets it tracks. It never touches the popup opened by a long press, and it returns nothing. So callers cannot tell whether anything was closed, and onBackPressed in AppComponents always jumps to ComponentKeys.NORMAL. I want closeAllOpenViews to look up the open popup with PopupContainerWithArrow.getOpen(launcher), close it with the given animate flag, and return true when either a popup or a sheet was open.

I combine the two with a non-short-circuit or so the sheets are always dismissed, even when a popup was found. dismiss() needs to report whether any tracked sheet was still open, and onBackPressed should change state only when closeAllOpenViews returns false. A test should pin down several cases. Back with an app-info sheet open closes the sheet and stays in ALL_APPS. Back with a popup open closes only the popup. A touch outside closes the popup. The next long press opens the pressed app's own popup.